When a user books or cancels a place in an open class, the app broadcasts event 7508 with no data. Screens that listen for it cannot tell which course changed, so they cannot update that course's reservation state. The event should say which course it is about.

In ClassInfoAdapter, a successful appoint sets appointId from the response, sets appointStatus to 1 and increments appointNum. A successful cancel sets appointId to -1, sets appointStatus to 0 and decrements appointNum. Both paths then call ActivityHost.broadcastEvent(7508, 0, null). Because the payload is null, a listener only learns that some reservation changed. It probably has to reload everything or skip the update. The bean handled here already holds courseId, so the simplest fix is to pass bean.courseId as the third argument and keep the event number and the second argument as they are. Adding a new event code or a new payload object would mean more changes for no benefit.

HomeClassAdapter sends the same 7508 event after appoint and cancel, so it needs the same change. Otherwise receivers would get a course id from one adapter and null from the other. Receivers of 7508 still need a look: any that ignore the payload keep working, and any meant to act on it should read it as the course id. A test should book and cancel a class from both screens and check that 7508 arrives carrying that class's courseId each time, and that the appoint count and status move as expected.